The route handlers still use the old login callback, AbstractLoginStatus with onLoggedIn, and the old launchActivity entry points. The user module and the activities have moved to a different listener and to differently named start methods. The live-detail handler has to follow the new API so that it keeps compiling and keeps opening the live room after login.

For a valid live id, the handler reads the ___VISIT_SOURCE___ query parameter and calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus. Its onLoggedIn opens LiveRoomActivity.launchActivity with the parsed id, the navigation flags, offlineMessage and the visit source. The same switch is happening in the sibling handlers: the callback becomes UserListenerAdapter with onLogin, and the launchActivity overloads get distinct names. The overload that takes a visit source becomes startWithVisitSource, and the one without it becomes startWithFlags. So here I switch the import and the anonymous class, rename the override, and call startWithVisitSource with the same arguments in the same order.

I am not fixing the parse behaviour. Integer.parseInt still runs inside the callback, and the existing comment still says the surrounding try only catches a bad id if the callback runs before checkLogin returns. That comment names onLoggedIn, so it should probably be updated to say onLogin. I should check that UserListenerAdapter's onLogin fires at the same points that onLoggedIn did, both for a user who is already logged in and after a fresh login. A test should confirm that the live room opens with the right id, flags, offline message and visit source in both of those cases.